The ink recognizer no longer builds against the updated ink document and note-page API models. Point timestamps, the document's recognized-text field and the patch request's payload field have all changed, so recognized handwriting can't be stored or sent to the server. Bring recognition back in line so text is saved again.

Right now the recognizer walks each visible layer's strokes and passes every point's x, y and t straight into Ink.Point.create. It then copies the doc with a text field and patches the page through PatchNotePageRequest using an ink field. The models have probably shifted underneath this code. The stroke time t is no longer the long value the ML Kit point factory wants. The document's field for recognized text is now recognizedText. The patch request now takes content instead of ink. So I convert t with toLong rather than changing the stored type back, since the ink model is shared and likely used elsewhere.

I'll keep the rest as it is: the encode-then-parseToJsonElement round trip and the empty-string fallback when there are no candidates. If t is a floating value, toLong truncates, and millisecond-level ordering should survive that. I should check that the server really accepts the whole encoded document under content. A test should confirm the patched payload carries recognizedText equal to the top candidate's text.